VideoFragmentPagerAdapter cannot be used. Its only constructor is protected, takes no arguments, and hands a null FragmentManager to its superclass. So no caller can build a working video tab pager with its fragments and video list. It needs a usable public way to be constructed with those inputs.

The adapter extends FragmentStatePagerAdapter and already reads from `fragments` and `videos`. For example, the page title comes from `videos.get(position).getTypedes()`. Nothing ever assigns those fields, though, and the only constructor is protected and passes null to `super`. A pager built this way would have no FragmentManager to commit transactions with and would probably fail as soon as it tries to add pages. I'll replace that constructor with a public one. It takes the FragmentManager, the `List<VideoFragment>` and the `List<VideoListInfo.MvlstBean>`, forwards the manager to `super(fm)`, and stores both lists.

Adding setters and leaving the null-manager constructor in place would not help, because the FragmentManager can only be supplied through the superclass constructor. VideoPagerAdapter has the same protected no-arg form and gets the same treatment. Some other adapters get constructors or data setters that the home screen calls.

The two lists are expected to line up by position, so a test should check that the count and page titles follow the supplied lists. The constructor does not check their lengths against each other.